The photo editor's filter panel fragment does not build against the AndroidX fragment and RecyclerView libraries the project now uses. It still calls support-library classes and methods under unclear short names for its fragment manager, transactions, list orientation, item animator and creation hook. Because its creation hook is not a real AndroidX override, its context and activity are never set up. The panel should be moved onto the standard AndroidX APIs and keep working as before: a horizontal filter list, and closing the panel with the usual close transition. The filter adapter also needs a clear way to reach the panel that owns it.

Today the fragment's `closeFragment` clears `dirty`, casts the context to a class named `b.m.a.e_2`, and gets a manager from its `l()`. It then builds a transaction of type `b.m.a.a_2`, sets its field `f` to 8194, and calls `a(this)` and then `b()`, all inside a try/catch that prints failures. The creation hook is an override named `b(Bundle)` that stores `f()` as both `context` and `activity`. The list orientation is set by `layoutManager.j(0)`, and the animator is `b.s.e.k_2`. None of these names exist on AndroidX `Fragment`, `LinearLayoutManager` or `RecyclerView`. The `@Override` on `b` alone stops compilation, and the `b.m.a` imports point at nothing.

I am mapping each call to its plain AndroidX equivalent and following the same pattern the sibling fragments (AddTextFragment, BlurFragment) and MagiPhotoEditorActivity use in this migration. The manager comes from `getSupportFragmentManager()` on a `FragmentActivity`, and the transaction comes from `beginTransaction()`. The transition 8194 becomes `TRANSIT_FRAGMENT_CLOSE`, which has that value. I treat the transaction's `a(this)` as `hide(this)` and commit with `commitAllowingStateLoss()`, matching the siblings so every editor panel closes the same way. Allowing state loss means dismissing a panel after the activity has saved state does not throw, which is acceptable for a transient tool panel. `j(0)` becomes `setOrientation(HORIZONTAL)`, the animator becomes `DefaultItemAnimator`, and the hook becomes `onCreate` using `getActivity()`. I am not rewriting the logic around these calls, because the aim is a faithful port.

`FilterSelectListener` is currently an empty inner class, and its doc comment argues that every `FilterListener` method must have a default body. I am giving it a public final `fragment` field bound to `FilterFragment.this`, so the adapter can probably reach the fragment's `selected` group and its overlays. The comment needs rewording because the class now declares a member. Whether `FilterAdapter` actually reads that field still needs a look.

Edge cases: `dirty` must still be cleared before anything in `closeFragment` can throw, and a context that is not a `FragmentActivity` must still be caught and printed. `onCreate` still hard-casts to `MagiPhotoEditorActivity`, so that class has to be a `FragmentActivity` through `BaseActivity`. That still needs checking. Tests should pin down four things: after `closeFragment` the fragment is hidden and `dirty` is false; the list lays out horizontally; `context` and `activity` are the same object after `onCreate`; and the listener's `fragment` is the enclosing instance.